Login response parsing breaks when any length-prefixed string field in the server's reply is 128 bytes or longer. These fields include the employee ID, employee name, last-modified time, evaluation permission, agency name, the agency AWS account and password, and the agency's Chinese name. When such a field appears, the client reads a garbage length, throws, or misaligns every following field. Multi-byte Chinese text makes long fields realistic. Every single-byte length prefix in the login response should be read as an unsigned value from 0 to 255 so that long fields decode correctly.

The login response parser in `LoginProtocol` walks a byte array with a running offset `iPos`. For each string field it reads a one-byte length with `MyUtils.subByte(params, iPos, 1)`, advances `iPos`, slices that many bytes, converts them with `TypeConvert.bytesConverseToStr` using `ProtocolContanst.CODE`, and then adds the length to `iPos`. The length is taken straight from `cUserId[0]`, `cUserName[0]`, `lenrate[0]`, and the similar bytes for the other fields. In Java those are signed bytes.

That is the bug. Any length byte from 0x80 to 0xFF turns into a negative int, from -128 to -1. That negative value goes into `subByte` as a length, which probably throws or returns something wrong depending on how `subByte` handles it, and I should check that. The same negative value is also added to `iPos`, so the offset moves backwards and every later field is read from the wrong place. Agency names and Chinese names in a multi-byte encoding can pass 127 bytes, so this happens with real data.

The fix is to mask each length byte with `& 0xFF` wherever it is used as an int. That covers both the slice length and the offset increment, for the user ID, user name, last-modified time, evaluation permission, agency short name, AWS account, AWS password, and Chinese agency name. Another option is one helper that reads an unsigned byte and advances the offset. That would be tidier, but it means restructuring the whole parse sequence. Masking inline keeps the change mechanical and easy to review against the wire format. A third option is to change the protocol to two-byte lengths, but that would need a matching server change, so I am not doing it.

Some single bytes are flags or values, not lengths. `isChgPw[0]` goes to `setNeedChgPw` as a raw byte and is not used for offset arithmetic, so it stays as it is. In the evaluation-permission block, the code shown advances `iPos` after reading `evlPermissionLen` but not after slicing `evlPermission`; the advance may happen in lines I haven't checked. I need to look there, and at any increment after the Chinese agency name, because if those use the raw byte they need the same mask. I also need to confirm the field order in that block matches what the server sends. I am not changing the offset logic beyond making the lengths unsigned.

Edge cases: a length of 0 still slices an empty array and leaves `iPos` where it was, which is the same as before. A length of 255 now asks for 255 bytes. If the buffer is shorter than that, `subByte`'s bounds behaviour decides the outcome, so truncated input may still fail, though now on an honest length. Lengths from 0 to 127 behave exactly as before, because masking a non-negative byte does not change it.

A test should build a response buffer where one early field, for example the user name, has a length byte of 0x80 or higher with that many bytes of content. It should then check that the field decodes in full and that all later fields, including `needChgPw` and the agency fields, still come out correct. A second test should use exactly 255 bytes for one field. A third should use short fields only, to confirm nothing changed for ordinary logins.